The Robolectric test classes name their lessons, words and helper accounts with short codes like "J4", "J5", "J6", "J8" and "J9", for example "J4 Olasz bővítés" or "idegen.j6@example.com". These prefixes say nothing about which screen or feature a test covers. On the shared test server, or in a failing assertion message, nobody can tell what created a given lesson or where to look. Each suite should use a readable prefix that names its own feature instead, such as the dictionary maintenance screen, learning, search or test 2. The tests should still check exactly the same behaviour.

Right now the dictionary maintenance tests in SzotarKarbantartoTest build their fixtures with titles that start with "J4". There is "J4 Olasz bővítés" for the new-word save and "J4 módosítás" for edit and delete. "J4 elutasítás" is used when another client deletes the word and the server rejects the change. "J4 forgatás" is for rotation during a save, and "J4 Olasz kiejtés" and "J4 Német kiejtés" are the speaker tests. The neighbouring suites follow the same habit with J5, J6, J8 and J9. Those codes are opaque, and they outlive whatever numbering they once followed.

The need is purely about readability. Lesson titles, and sometimes account emails, end up as data on the test server and in assertion messages. A descriptive prefix makes leftover data and failures traceable to a suite. I'll use "Karbantartás" here. The other suites get names matched to their subject: "Képes karbantartás", "Tanulás", "Keresés" and "Teszt 2".

I'm only changing strings, not adding a shared prefix constant or a helper that builds titles. Each title appears in just one test, often twice, as with the lecke call and leckeIntent in the rotation test. A constant would add indirection without removing real duplication. The words inside the titles stay as they are, and so do the language hints like "Olasz" and "Német". Whether pronunciation works may depend on the lesson being Italian, so those must survive the rename. It needs a look whether the app decides the language from the title or from a separate field. Either way, keeping "Olasz" and "Német" in place keeps the behaviour.

Some edge cases need care. Within one test, every place that looks a lesson up by name must use the identical new string. In the rotation test, both the lesson's creation and its intent title change together. In the search suite the marker "zqj9" is a substring query, and the inserted words must still contain the new marker "zqkeres" so the match holds. The "nem talált" row must still stay out of the results. Account emails like "idegen.j6@example.com" need the same rename consistently. The server may have to accept these unregistered addresses as it did the old ones. Prefixes must also stay distinct across suites, so one suite's lesson-list assertions don't pick up another's lessons. For example, assertNull on another user's lesson must still pass.

No assertion changes meaning. Every test should pass exactly as before: the list refreshes after a save, edit and delete, a rejection keeps the dialog open, rotation mid-save is handled, and the speaker speaks only for Italian. The rename itself is checked by running each renamed suite.